Animated spinner images from libadwaita need to know which widget displays them, but today nothing connects a spinner paintable to its widget. When a widget's image is swapped, the previous spinner stays tied to it. Widgets that show an image source should handle attaching and detaching the spinner correctly, so spinners animate properly and old ones are cleanly let go, without each widget type repeating that logic.

Right now ImageSource is a sealed interface with an Icon variant and a PaintableFactory variant, and the spinner factory builds a SpinnerPaintable. The file has no helper that applies a source to a widget, so each widget wrapper probably sets the paintable or icon on its own and never calls SpinnerPaintable's setWidget. A spinner needs that call to animate against its widget, and it should be detached when it is replaced.

I want one generic extension on any Widget that takes accessors for the current paintable, a paintable setter and an icon setter. That way Image, Button and similar wrappers with different property names can all share it. A lower-level setPaintable helper does the real work: it reads the current paintable, detaches it, sets the new one, then attaches it to this widget. A private Paintable.setWidget only acts on SpinnerPaintable and ignores other paintables, so textures and file-backed paintables pass through unchanged. For an Icon I clear the paintable first, so any spinner is detached before the icon takes over. For null I only clear the paintable and leave any earlier icon in place. That asymmetry is worth a comment.

The widget wrappers elsewhere need to call this helper instead of setting paintables directly. Tests should cover these cases: a spinner's widget is set after it is applied; replacing it with an icon, a new paintable or null clears the old spinner's widget; and a non-spinner paintable is set without error.